Several job tests copy the same setup. Each one declares the seeded Talheim account (user and PIN) again, builds the launch intent by hand with the region extra, logs in, and opens the account menu. The copies have already drifted apart, since some add the launcher category and some don't. I want one shared way to do these steps so each test only says what it checks.

In JobLoginProfileTest, the class declares TALHEIM_USER and TALHEIM_PIN next to PAN. startFunction7_showsTheProfilePage builds a bare ACTION_MAIN intent with "setInitialKvp" set to REGION. readCard starts region 6097 the same way, calls login with the Talheim credentials, then clicks the menu_main_account text. JobLoginPersonalDataTest and JobCoreSettingsTest repeat the same steps, and the settings test also has its own copy of the account under other names. I'm moving the credentials and a TALHEIM constant into JobTestSupport, together with a launch(region) intent builder that always adds CATEGORY_LAUNCHER. Two new helpers go there as well: startTalheim, which starts the app and logs in, and openAccount. The class keeps only PAN.

One edge case is that the profile test's intent now carries the launcher category too. That should probably be harmless, but it needs a look in how the activity reads its start intent. openAccount should wait until SettingsFragment is shown, as the personal-data test already does, so that readCard doesn't click before the menu appears. The existing assertions then check that behaviour stays the same: ProfileFragment is shown with the profile URL, and AssignTokenFragment is shown after "assign token".